In the stats test, opening the recent-30-days trend detail and looking up the statistics fragment are not checked for showing the right screen. The test should confirm the trend detail title reads "需求变化" and the statistics fragment title reads "统计", so wrong screens get caught.

Right now the test clicks tv_recent30daysForMine_search, asserts the "IsMy" extra, and calls next(main, TrendDataDetailActivity1.class). The result is thrown away, so the only thing checked is that the right activity class starts. Then it finds the fragment in main_content and clicks btn_titlebar_right without checking that this fragment is really the statistics page. Only the final RelatedMeActivity step checks its title through text(...). A wrong title, or some other fragment sitting in main_content, would go unnoticed.

I'll follow the pattern the test already uses: pass the activity returned by next into text(..., R.id.tv_title) and assert "需求变化". For the fragment there is no activity to hand to text, so I'll read tv_title from tongJi.getView() directly, cast it to TextView, and compare against "统计". That probably needs a TextView import if the file lacks one. The fragment check has to come before the right-button click, so it pins down the starting state before navigating.